Kis2000Manager's barcode printing passes the symbology, height, width, alignment and text-position settings as bare numbers. Those numbers only match the Kis2000Command defaults by coincidence, so changing a default can silently leave the printed barcode unchanged. The printing should use the shared defaults directly.

Right now printBarcode calls mDevice.PrintBarCode with the literals 110L, 120L, 2L, -1L and -13L. A comment explains that they are symbology, height, width, left alignment and bottom text position, and that they match the Kis2000Command defaults. That match exists only in the comment, and the Kis2000Command doc comment says the same about "literals". Nothing ties the two together, so a change in one place drifts from the other. I'll pass Kis2000Command.BARCODE_SYMBOLOGY_DEFAULT, BARCODE_HEIGHT_DEFAULT, BARCODE_WIDTH_DEFAULT, BARCODE_ALIGNMENT_LEFT and BARCODE_TEXTPOSITION_BOTTOM instead. I'll also reword the Kis2000Command doc so it no longer mentions literals.

The order of arguments must stay exactly the same. Alignment and text position are both negative, so swapping them would still compile. BITMAP_ALIGNMENT also holds -1, so I must use the barcode alignment constant and not the bitmap one. The constants should probably be long, or at least widen cleanly to the existing parameter types; I'll check. A test should confirm that PrintBarCode still receives 110, 120, 2, -1 and -13 in that order, and that the result still reaches Kis2000Message.printBarcodeMessage.